On the deal upload form, a colour chosen in the picker is lost if the seller then opens the camera or the gallery to add photos. Returning to the form, the colour label is blank and the saved draft or upload has no colour, so sellers must pick it again or ship a listing without one. The colour should stay chosen while the form is only covered by another screen, and be cleared only when the form is left. I also want one test that fills every picker on the form and checks that each value reaches the saved draft.

Today `DealUploadActivity.onPause` sets `mColors` to "0" and `colorName` to "" every time it runs. The comment there notes that these are static fields, so the reset reaches every instance. But onPause fires whenever any activity covers the form, and the form launches the gallery (`AlbumsActivity`) and the camera itself. A seller who picks a colour and then adds photos comes back with the colour already wiped. The later save then writes a colour id of "0".

The fix I want is to keep the reset but run it only when the activity is really going away, by guarding it with `isFinishing()`. The static fields still need clearing between separate uses of the form; otherwise the next form would open with the previous seller's colour. So dropping the reset entirely is wrong. Moving it to onDestroy is an option, but onDestroy also runs on configuration changes, and the reset would then fire for reasons unrelated to the seller leaving. `isFinishing()` in onPause states the intent directly. The progress dialog dismissal below it stays unconditional.

For the test I add one case that goes through every picker in order: sub-category, then a sub-sub-category, colour, free-text sizes, the size chart, brand, and photos. Then it saves a draft and reads it back from Realm. The order matters. The colour is picked before the gallery opens, and `pickFromGallery` calls `form.pause()`. So asserting `getProductColor()` equals "12" on the draft pins down the onPause fix: under the old code that value would be gone. The other assertions cover sub-sub-category "112", sizes "M,L", brand id 2, and one size-chart row with unit "inch" and chest 38. The photo step also checks that the 500x500 image is refused and only `b_big.jpg` is kept.

Several pickers here show lists in dialogs: framework `DialogFragment`s for category and colour, support ones for sizes, chart and brand. Their RecyclerViews have no size until something measures them, so `findViewHolderForAdapterPosition` would return null. The existing gallery helper measures with `measure(0, 0)`, which is an UNSPECIFIED spec. I pull that into a small `laidOut` helper that measures with an EXACTLY width and an AT_MOST height and lays out at 1080x1920. That is closer to a real window and works the same for grids and dialog lists. In the gallery loop I lay out again before each tap. A tap probably changes the adapter's selection state, which would invalidate the view holders from the earlier pass.

The category dialog swaps its content after the first tap: sub-category first, then its sub-sub-categories. So I fetch the dialog again for each tap instead of keeping a reference, and I idle the main looper after each click. The brand picker loads pages and filters on a debounce. I wait for more than one item, type "yel", advance the looper 600 ms, and then wait for exactly one row whose title is "Yellow".

The save goes through a confirmation AlertDialog, so the test waits for it and confirms before querying Realm. Because `mColors` and `mSubCatId` are static, other tests in this class that depend on their starting values still need a look. With the reset now tied to finishing, a test that never finishes its form leaves its colour behind for the next test.